ConsentAdapter, like several other adapters, fragments and receivers, runs its null checks through a helper class with the unclear name h from package h0.p.b, called as h.f and h.b. Nobody can tell from these names what the checks do. I want the checks to use the standard Kotlin runtime helpers instead, with the same parameter and expression names in the messages. This makes the code readable and ties it to a known library.

ConsentAdapter guards onBindViewHolder and onCreateViewHolder with h.f("holder") and h.f("parent") when the argument is null, and then throws null. After getting an item or inflating ItemConsentBinding, it calls h.b on the value with a descriptive label. Both h.f and h.b act as Kotlin-style null checks, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics in their place. The parameter checks become Intrinsics.checkNotNullParameter(null, name), passing the known-null value so the helper throws with the parameter name. The value checks become Intrinsics.checkNotNullExpressionValue with the same label strings, including the truncated ones with the ellipsis. The trailing throw null stays, since the compiler cannot tell that the helper always throws.

Writing my own explicit checks would read more plainly. But the AvailableChoicesAdapter, AmenitiesAdapter, DeskWfhFragment, NotificationSettingsFragment and NotificationActionReceiver use the same helpers, and they should all move to Intrinsics together. Where a lateinit-style binding is missing, they also need throwUninitializedPropertyAccessException. I still need to check the exception type that checkNotNullParameter throws in our Kotlin version. A test should cover that a null holder or parent fails with its name in the message, and that a normal bind sets the consent item.